Event reporting is hard to call consistently across the app. The reporter's method for sending an event with properties accepts only its own parameter-pair type, while callers use several different pair types, and Kotlin callers build plain `Pair` values that it will not take. Any call site that does not use exactly the reporter's type cannot send properties at all. Callers in both Java and Kotlin should be able to pass ordinary key/value pairs. Every report, including restore-complete and the purchaser flag that follows a successful restore, should still reach the shared tracking client.

Today `EventReporter.reportEventWithProps` takes varargs of `EventParam`. It builds a `JSONObject` by casting each `param.key` to `AnalyticsParam` and putting its `key` with `param.value`. A `JSONException` stops the loop, but the event is still tracked with the properties added so far. `onRestoreComplete` rejects a null `source` through `ArgumentChecks.checkParameter`, sends success and source, and only on success goes on to mark the profile as a purchaser. `onShowInterstitial` does no null check and always counts `INTERSTITIALS_SHOWN`.

The problem is that the callers do not agree on a pair type:
- `MenuClickListener` uses one `EventParam`.
- `CardGameViewModel` imports another.
- `QRCodeClickListener` builds arrays of an unclearly named `w7.e_2`.
- The Kotlin menu lambda calls a different `logEvent` with `arrayOf<Pair<...>>`.

I want a single parameter type everyone can produce without glue, and `kotlin.Pair` fits best. Kotlin code gets it from `Pair(...)` directly, and Java can use `new Pair(...)` with `getFirst()`/`getSecond()`. Keeping `EventParam` and converting at each call site would spread adapter code and leave the Kotlin path awkward. For the null check I move to `Intrinsics.checkNotNullParameter(source, "source")`. Its arguments come in the opposite order to the old check (value first, then name), so I need to get that right.

The JSON-building behaviour stays the same:
- A key that is not an `AnalyticsParam` still throws `ClassCastException`.
- A repeated key keeps the last value.
- The raw `Pair` type means nothing checks key types at compile time.

The Kotlin lambda will now pass `fragment.purchaseSource` without `!!`. What a null second value does to the JSON put probably deserves a look.

Alongside this, the call sites need to move over:
- `MenuClickListener` and `QRCodeClickListener` switch to `Pair` arrays.
- The Kotlin lambda calls `reportEventWithProps` with `PURCHASE_START`.
- `CardGameViewModel` switches its import.

A Robolectric test should fetch the reporter from the component and clear `TrackingClient.getInstance().records`. It should then check the exact sequence of records:
- the `QRS_SHOWN` increment;
- a `SHOW_QR` event whose Mode and Cards properties are in the order given;
- a failed restore with source "menu" that produces no purchaser record;
- a successful restore with source "playAlert", followed by the `Purchaser` set.